The FlowReminderActivity tests create activities through Robolectric and then leave them running. Nothing ever pauses, stops or destroys them after a test. Whatever the screen registers while it is alive is therefore never released, and it can spill into later tests. Each test should end with its activities torn down the way a device would tear them down, so teardown code runs and tests stay independent of one another.

Today openPrompt and unknownAppShowsNoPrompt both build a FlowReminderActivity with Robolectric.buildActivity(...).setup(). They keep only the activity from get(), so the controller is thrown away. setup() drives the activity to resumed, and it stays there. tearDown unregisters the callback observer and the local broadcast receiver and stops Koin. It never ends the activity lifecycle, so onPause, onStop and onDestroy never run. Anything the activity probably frees in those callbacks, such as dialogs, receivers or observers, outlives the test.

I want to hold on to every controller the tests create. The test class keeps a list of ActivityController<FlowReminderActivity>, and each build site appends its controller with an also step before setup(). In tearDown I walk the list and call pause().stop().destroy() on each controller, skipping any whose activity already reports isDestroyed. That guard matters because the prompt may finish itself during a test, and Robolectric would complain if destroy were driven twice. The lifecycle teardown runs before the existing unregister and stopKoinWhenIdle calls, so the activity's own cleanup can still reach Koin and the receiver.

The other way would be to destroy the activity at the end of each test body. That is easy to forget in new tests, and it would be skipped whenever an assertion fails. Collecting controllers centrally avoids both problems. AppDetailCardTest gets the same treatment. No new test is needed; the existing tests should keep passing now that the activities are torn down.